The sticky-header adapter keeps a parallel list of the shown items, but the field, the constructor parameter and the public setter all say "date" (dateList, setDateList) when they mean "data". That reads as if the list held dates, which it does not, and it misleads anyone working on the grouping logic. Callers must now use the corrected public name, setDataList. Rename the adapter's list and setter so the names match what they hold. Grouping and header behaviour must stay exactly as they are, and the activity that calls the adapter must be updated to the new name.

Today the adapter holds a dateList field. The constructor fills it, and setDateList replaces it. In convert, each row's sticky value after the first row's is compared with the entry at position - 1 in that list to decide whether the row shows a header and which tag it gets (FIRST_STICKY_VIEW, HAS_STICKY_VIEW or NONE_STICKY_VIEW). The list holds ListBean items, not dates, so the name is simply wrong. A nearby activity shows the same confusion with a local called newDates that is really the flattened page of items.

I'll rename the field, the constructor parameter, the javadoc @param and the setter to dataList and setDataList. I'm not changing how the comparison works. It still reads this separate list by position, and the caller still has to keep that list in step with the adapter's own data. Switching the comparison to the adapter's own data would change behaviour, and that isn't the goal here. The comments about keeping the list in sync stay as they are.

The public setter changes name, so every caller has to move with it. In FootActivity I'll call mAdapter!!.setDataList(dataList) and rename newDates to newItems while I'm there. That call site and the addData call now go through mAdapter!! directly without a cast to StickyExampleAdapter, which only compiles if mAdapter's declared type exposes setDataList, so I should check how it is declared. I also need to search the project for any other use of setDateList. A test should check that the sticky values "A", "A", "B" still give the tags 1, 3, 2 with headers on rows 0 and 2, and that after setDataList a load-more page groups against the new list.